Preference view types are bare integers (0, 1, 2, 4), scattered between the adapter that creates holders and the manager that builds preference rows. Nothing ties the two together, so a typo or renumbering silently shows the wrong row layout. Use named view-type values, shared by both places.

Right now onCreateViewHolder in PreferenceAdapter compares viewType against literals. 0 gives ImageTextHolder, 1 gives CheckboxHolder, 2 gives TextHolder, 4 gives ChoiceHolder, and anything else falls back to TextHolder. PreferenceManager sets type = 0, 1 or 4 on its PreferenceModel rows, and the reader has to know the mapping. PreferenceTemplate already owns getLayout(viewType), so I'll make it the single home for named values: ITEM_VIEW_TYPE_IMAGE_TEXT, ITEM_VIEW_TYPE_CHECBOX, ITEM_VIEW_TYPE_TEXT and ITEM_VIEW_TYPE_CHOICE. Their values must equal the old literals, so that getLayout and any persisted or other callers keep working. I'll keep the misspelled CHECBOX name as is for now.

The manager's builders (debug row, push weather time, notification choices, hot list checkbox) switch to the names. The else branch stays as a TextHolder fallback for unknown values such as 3. I still need to check that getLayout uses the same numbering. A useful test maps each named type through onCreateViewHolder and asserts the holder class, plus checks that an unknown type yields TextHolder.